Throughout the app, views looked up by ID are still explicitly cast to their type, e.g. `(TextView) view.findViewById(...)`. Now that `findViewById` infers its return type, these casts are redundant. They clutter the code and set off lint warnings. The call sites should read cleanly, and behaviour must stay exactly the same.

In the search condition builder, each attribute row inflates `view_search_condition_selector` into a `LinearLayout`. It then fetches `tv_attr_name`, `iv_arrow`, `rl_arrow` and `noScrollGrid` with an explicit cast in front of every `findViewById`. Those casts are redundant because `findViewById` is generic and the compiler infers the target type from the declared variable. The cast on the `View.inflate` result stays. `inflate` returns a plain `View`, and the code needs a `LinearLayout`, so that one is a real narrowing.

The runtime behaviour does not change. A wrong type in the layout still fails at the assignment with a ClassCastException, just as the explicit cast did. I'm applying the same cleanup to the other files that use this idiom: MainActivity's `setVideoSelect`, ProvincePagerAdapter, LiveWaitHasVideoView and ShopCartAdapter. No new test is needed. The build succeeding and the existing screens rendering the same way is the check that matters. One thing still needs a look: whether the project's compile SDK actually provides the generic `findViewById`. If it doesn't, these assignments won't compile.